The payment summary mapping no longer builds against the reworked payment details models and shared utilities. The summary item, price info, route and bonus state types now take different parameter names. The addition type and bonus formatter live in other packages, and the cents conversion helper has a new name. Beyond compiling again, the route header on the payment summary should show departure and arrival city names rather than location codes. The service rows, discount rows and bonus rows should otherwise come out exactly as they do today, with the same rounding and positions.

Today this file turns the cart summary into summary rows. For each addon it makes an AdditionalPaymentDetailsInfoState with a rounded price. It lays out grouped or ungrouped service rows as SummaryItem.Spacing, GroupTitle, PriceDetails and TotalPayment entries, using spanCount, spanSize and spacingSize. Each route gets a RouteInfo filled with navFrom and navTo from locationInfo.code. A BonusState is built from flags such as showBonuses and showAccruePending. All prices pass through a private formatPriceText, which calls formatWithCurrencySymbol with isRounded = true.

The models around it have been reshaped. SummaryItem now takes groupIndex, indexInGroup and value. TotalPayment takes priceInfoState, and PaymentDetailsPriceInfoState takes titleText and priceText. RouteInfo wants departureCityName and arrivalCityName. BonusState names its fields after what they show: welcome bonuses, ticket bonuses, bonuses for additional services, the how-to-add hint, and an error flag. AdditionType moves to the addition package. BonusFormatter now lives in app.currency and still offers formatBonusDiscount, which the discount state uses. The helper formerly imported as toRubles is now centsToUnits. I import centsToUnits under the alias toRubles so that every call site in this file stays untouched. That beats renaming each use in a change that is already wide.

The one real behaviour change is the route. Codes mean little to a buyer, so I read locationInfo.cityName instead of code in all three places. For a round trip that is the itinerary's departure and arrival. For a one-way trip it is the first and last segment. For railway it is each segment's own departure and arrival. The isRoundTrip flags stay as they are: true for the round trip, false for the other two. I still need to check whether cityName can be empty for some locations, and whether the view should fall back to the code in that case.

I rename formatPriceText to formatRoundedPriceText. The name then says what the call actually does, and any future unrounded variant can't be confused with it. The body does not change; it still calls formatWithCurrencySymbol with isRounded = true. Every caller moves to the new name. That covers the addon rows, both "total services" rows, the payback and app discount amounts, and the total discount label. The zero-amount checks (takeIf { it.amount != 0L } for the promocode and app discounts, and takeIf { it > 0L } for applied bonuses) stay exactly as they are.

The risky part is the BonusState mapping, because eight booleans and strings can easily be crossed. I map them in the same order as before. bonusReturnText goes to welcomeBonusAmount and showBonuses to isVisibleWelcomeBonuses. bonusAccrueText goes to ticketBonusAmount and showAccruing to isVisibleTicketBonuses. bonusAccruePendingText goes to additionalServiceBonuses and showAccruePending to isVisibleAdditionalVisibleBonuses. showAccrueInformation goes to isVisibleHowToAddBonuses, and showNoBonuses to isBonusesError. Named arguments make any mismatch visible in review. Row positions need the same care. Grouped services still start at position 3 and advance by 2, and ungrouped ones start at 1. The final TotalPayment sits at position + 1 for ungrouped services and at 1 for grouped ones.

Tests should pin down several things. RouteInfo should carry city names for round-trip, one-way and per-segment railway routes. Each BonusState field should follow its source flag or text, checked one at a time. The spacing and price rows should land at the same indexInGroup values as before. Service totals and discounts should be formatted rounded. A zero promocode discount should produce no payback row, while the total discount label should still appear with a zero amount.